When a download is paused, the package thread can try to read past the end of its buffer near the package's end. A connection that closes early still gets its short package written as if complete. Pausing must stay safe, and cut-off packages must count as failed.

The per-package loop in SingleConnectionThread reads into a fixed buffer, advancing offset. When checkIfPaused is true it sets length to a flat 1024 and sleeps 3 s. Near the end of a package, offset plus 1024 can exceed buffer.length, so the next read probably throws an index error instead of slowing down. Capping length at Math.min(1024, buffer.length - offset) keeps the throttling and stays in bounds. I still need to check that the loop exits once offset reaches buffer.length, so a zero length never turns into a spin.

The second problem is that when read returns -1 early, the code falls through to httpProtocol.writeToFile with whatever offset it reached. The short package gets recorded as done. I will throw an IOException when readBytes is -1 and offset is below httpConnection.getContentLength(). The existing catch then handles it as a failure. If the server gives no length, getContentLength returns -1 and the check never fires, which is acceptable. HttpProtocol separately marks the item as errored if the total is short. I still need to confirm that this catch path leads to the package being fetched again.

Tests should cover two cases: a pause near the end of a package causes no out-of-bounds read, and a truncated response leaves its package unwritten.